The method signatures on UtilProviderIfc no longer match what they actually take. The text splitting and height calculation methods still take character counts, a primary height and a width rather than the horizontal positions used for layout. The draw-spec and char-position methods still take colours, or a previous end and a next start, rather than positions and a draw-spec kind. Callers and implementors must guess what to pass. The interface should describe the real inputs, consistent with CharPositionIfc and Paintable.

Today updateSplitedTextForDrawing and calculateHeightThatCoverNoOfLines describe their inputs as maxChars, primaryHeight, width and noOfLinesToCover. getStartAndEndCharPosition takes maxPreviousEnd and nextStart. createDrawSpec takes a drawEnum plus foreground and background colours. The related interfaces are being reshaped at the same time. CharPositionIfc.setDrawSpec moves to startingPosition, endingPosition and drawSpecEnum. Paintable.initPaintableElements moves to currentX, minimumX, maximumX and holderForXYA. This interface has to follow, or the three will disagree about what a layout call carries.

I'm reshaping the parameters rather than adding overloads, because keeping both shapes would leave the misleading ones callable. The int counts of the split and height methods stay the same. The split methods take startingX, minimumX and maximumX, and the height method takes a height. getStartAndEndCharPosition takes pointerX and pointerY. createDrawSpec leads with startingPosition, endingPosition and drawSpecEnum. Almost every parameter stays an int, so the compiler won't catch a caller that passes arguments in the old order. I need to check every implementor and call site by hand, especially for createDrawSpec, which drops both colour arguments. A test should pin down that a run split between minimumX and maximumX wraps within those bounds. It should also check that a draw spec built from start and end positions covers exactly that range.